The update download callback names its dialog field with an `m_` prefix. That clashes with the naming convention used in the rest of the codebase and makes the class harder to read. The field should follow the project's plain naming style, and behaviour should stay exactly as it is.

Right now `UpdateFileCallback` stores the `UpdateVersionDialog` it gets in a public final field, `m_dialog`. `onFileLoaded` dismisses `friendlyDialog`, and only after that does it check `file.exists()` and call `installApk`. `onFileFailed` logs the failure and shows a toast, casting the dialog's `context` to `Activity`. The `m_` prefix is the only problem. I'm renaming the field to `dialog` and assigning it with `this.dialog = dialog` in the constructor, since the parameter has the same name. I'm keeping the rest as it is: the dismiss still happens before the existence check, and the cast stays.

The field is public, so other classes might read `m_dialog` directly. I still need to search the project and update any such references along with this change. No behaviour changes, so the existing tests should pass as they are. At most, a compile check across every caller confirms nothing still uses the old name.